The main screen and the settings screen look up their views with explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (AdView). Now that findViewById is generic and infers the return type from the assigned field, each of these casts is redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and have to be kept in step with the field types by hand. We want these lookups cleaned up so that both screens read plainly, with no change at all to what either screen shows or how it behaves.

In MainActivity's setup block, inside the try after setContentView(R.layout.activity_main), a long run of fields is assigned from findViewById, and each call is wrapped in a cast. These are adView, the four buttons (setWallpaperButton, settingsButton, rateButton, shareButton), the four special images, the four app layouts, the four app icons and the four app name TextViews. The settings screen follows the same pattern for adView, flowerImage, glitterImage, bellImage, intervalLayout and intervalText.

The casts exist because findViewById used to return a plain View. It is now declared generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the target of the assignment. Each of these fields already carries the exact type that is being cast to, so the cast adds nothing. The tooling flags every one of them as redundant, and that buries real warnings in these two files.

The fix is to drop the cast and let inference do the work. I could also change the field types to something looser, or pull the lookups into a helper, but neither is needed. Inference already gives the right type because every call here is a direct assignment to a typed field. None of them is chained into a method call, where inference would fall back to View and a cast or a typed local would still be needed. I'll check each site for that before removing its cast. For example, adView is assigned first and only then has loadAd called on it, so it is fine.

The runtime behaviour is the same either way. A generic findViewById still performs an unchecked cast, so if a layout id ever pointed at a view of the wrong type, the ClassCastException would just surface at the assignment instead of at an explicit cast. Both screens wrap their setup in a try, so how such a failure is handled does not change. Null results are handled exactly as before too, with nothing new added. This change relies on the project compiling against an SDK level where findViewById is generic, so I should confirm the compileSdk setting before relying on inference. The layout code, animations and listeners around these lookups stay exactly as they are.

Besides MainActivity, the settings screen gets the same treatment in the same pass so that the style stays consistent. Other activities or adapters probably use the same cast pattern, for example on an inflated view's findViewById. Those are worth a quick search, but only direct field assignments are safe to change without thinking.

There is little to test in terms of behaviour. The real check is that the project still compiles with no new warnings, and that a smoke test of both screens still shows the ad banner, buttons, icons and text, with the same sizing and animations. If instrumentation tests exist, an assertion that each field ends up non-null and of the expected class after onCreate would pin down the view lookups.